The first String parameter in every HttpTask.ResultCallback onSuccess and onError implementation is named `code`. The value it carries is the server's system time. This misleads readers into treating it as a status code. The callbacks across the activities should name it for what it holds, so future code doesn't misuse it.

In this activity the anonymous ResultCallback passed to productRequest overrides onSuccess(String code, String msg, Map dataMap) and onError(String code, String msg, int errorCode). Neither body reads `code`. The success path fills descText from proDesc, and the error path shows the toast and calls refreshLayout.finishRefresh(false). The value passed in that slot is the server's sysTime, not a response code, so the name is wrong. That matters because a later developer could branch on it. Real failure classification lives in errorCode, for example the 2002 handling in ProductDetailActivity.

Renaming the parameter to `sysTime` in both overrides is purely cosmetic. Java matches overrides by type, not parameter name, so nothing behaves differently. For consistency the same rename is needed in every other ResultCallback implementer, including the ones whose error method is onFailure, such as ReserveOrgListActivity. The HttpTask interface declaration probably needs a look so it uses the same name. No test changes; a compile check suffices.